The selection-path placement branch still depends on Compose's Placeable and Placeable.PlacementScope, while the surrounding layout code is moving off that library onto the project's own placement scope and measurable types. Until it moves, it does not fit with its callers, and the Compose UI layout dependency cannot be dropped. Child positions must stay exactly the same: the same x clamping and the same vertical centring.

In its default branch, invoke casts its argument to Placeable.PlacementScope and walks the captured list as Placeables. It keeps start as a running edge, reduces it by each child's getMinHeight() and clamps negative results to 0. It then calls placeRelative on the scope with that x, a y of round((end − measuredHeight) / 2), and a zIndex of 0.0f. The sibling placement callbacks (ReplayCaptureAction, ItemArrangeFunction, GlyphPlacementAction, CalloutLayoutAction) are switching to MirroredPlaceable and LayoutMeasurable. This branch has to follow them, because the scope and list elements its callers pass in will no longer be Compose types.

I am casting to MirroredPlaceable and LayoutMeasurable and placing through the static MirroredPlaceable.placeRelative(scope, measurable, x, y). That helper takes no zIndex, which is fine here since 0.0f was always passed. I still need to confirm that LayoutMeasurable exposes getMinHeight() and getMeasuredHeight(), and that the static placeRelative applies mirroring the way the Compose call did. The Placeable import then goes away. A test should pin down a few things: that start 100 with min heights 30 and 40 places children at x 70 and 30; that x is clamped to 0 once start runs below it; and that end 50 with a child height of 20 gives y 15.